The exception-recreation code still sends its null checks and equality comparisons through a local `Checks` helper. The rest of the code in this package already uses the Kotlin runtime's `Intrinsics` for the same calls: the new fragment exceptions, the view-model store suppliers and the `Equals` lambda. This file and the small recreator classes should use the runtime's standard helpers as well. The goal is one consistent source for these checks across the package, so that there is no parallel utility to keep in sync and so that null-check failures look the same everywhere.

Today `ThrowableRecreator` calls `Checks.checkNotNullExpressionValue` in three places: on the declared fields while it counts instance fields, on the array from `getConstructors()`, and on each constructor in the selection loop. It calls `Checks.checkNotNullParameter` on `exception` and `cause` at the entry to `recreate`. In the constructor-selection loop it calls `checkNotNullExpressionValue` on each constructor and uses `Checks.areEqual` to match parameter types against `String.class` and `Throwable.class`. `FallbackRecreator` and `NullRecreator` likewise call `Checks.checkNotNullParameter` on their lambda argument. Newer classes in the package import `kotlin.jvm.internal.Intrinsics` directly, so the package now uses two helpers with the same method names for the same job.

The fix is a direct swap to `Intrinsics`, with the same method names, argument order and message strings such as "declaredFields", "exception.javaClass.constructors", "constructor", "exception", "cause" and "it". Each file then needs the `Intrinsics` import. I'm not rewriting the checks as `Objects.requireNonNull` or `==` comparisons, even though the class comparisons could reasonably use reference equality. Keeping the `Intrinsics` calls matches the style of the neighbouring classes, keeps the diagnostic text unchanged, and keeps the edit mechanical. Whether `Checks` can be deleted afterwards depends on whether anything else still calls it. That needs a project-wide search before I remove it, so I'll leave it in place for now.

The logic itself must stay put. Constructors are still sorted so that those with the most parameters are tried first. Only public constructors are considered. The accepted shapes stay (), (Throwable), (String) and (String, Throwable), and anything else still sets `exceptionRecreator` to null. `Intrinsics.areEqual` is null-tolerant like an equals check, so comparing `Class` objects behaves the same. One difference to watch is the exception type thrown on a null: `Intrinsics.checkNotNullParameter` throws a `NullPointerException`. If `Checks` threw something else, callers catching a specific type could notice the change. I should confirm what `Checks` throws before assuming this is invisible.

For tests, `recreate` with a null `exception` or `cause` should fail with a message naming that parameter. Exceptions with each accepted constructor shape should be recreated through the matching recreator. A class with only an unsupported constructor shape should yield no recreator. `FallbackRecreator.INSTANCE.invoke` and `NullRecreator.INSTANCE.invoke` should return null for a non-null throwable and throw on null. The module also needs the Kotlin stdlib on the compile classpath, which the other classes already seem to rely on.